The view holders, including the programming-list workflow row holder, guard each findViewById result with calls like h0.b.j. These names are unclear and read like noise. Other parts of the codebase call the same null checks through h0.Intrinsics or h0.b under short single-letter names. Please make every such call site use the standard Kotlin runtime null-check API under its real, self-describing name. A reader should be able to tell at a glance that each lookup is asserted non-null with the "findViewById(...)" label. Row binding and failure behaviour should stay exactly as they are.

Right now WorkflowViewHolder2's constructor looks up seven views: tvWorkflowName, tvStepCount, tvEditLock, vColorSwatch, btnEdit, btnDelete and ivDragHandle. Each result goes to h0.b.j with the label "findViewById(...)" before it is stored in a field, cast first for every view except vColorSwatch. The names of h0.b.j and its siblings (h, c) say nothing. In the CSV filter, j pairs with a "getName(...)" label, h with a bare null check and c with an equality test. They look like the Kotlin Intrinsics helpers, checkNotNullExpressionValue, checkNotNull and areEqual, under unclear names. Anyone reading the holder has to look up h0.b to learn that the call is a null assertion.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I will keep the variable names, the message strings, the lookup order and the casts as they are. I could swap in a small local helper or drop the checks entirely, since findViewById on a valid layout rarely returns null. But dropping them changes how a missing id fails: a labelled null-check error would become a later NullPointerException or a silent null field. A new helper would just be a third name for the same thing. The project already depends on the Kotlin runtime, so using its class is the plainest choice.

The same replacement has to reach the other view holders (ScanItemViewHolder, HeaderViewHolder, WorkflowViewHolder, StepViewHolder), the data viewer click listener, the CSV file filter and the Throwable suppression helper. Probably other places do too, and the h0 package still needs a look to see whether anything else uses it. A test should inflate each row layout, build the holder, and confirm every field is populated with the right type. It should also confirm that a layout missing one id still fails fast with the "findViewById(...)" label in the message.